The composite view control base class exposes more than it should and repeats itself. It keeps its own copy of the Facelets mark attribute name, which the view loader also defines, and it exposes internal fields and a no-argument constructor that subclasses should not rely on. I want one definition of the mark name and a narrower base class, without changing how scoped variable names come out.

Today AbstractCompositeViewControl declares a private FACELETS_MARK holding "com.sun.faces.facelets.MARK_ID". InternalXMLViewLoader declares the same string privately. getScopedVariableName reads that attribute and falls back to a random UUID. It then builds "cvc_" plus the value, with non-word characters replaced by underscores, and caches the result in fScopedVariableName. I make the loader's constant public, carrying the fuller comment, and have the control read it from there. This is better than keeping two copies, because two copies can drift apart and the control's name would then stop matching what the loader sees.

I also make fPageBeanName and fScopedVariableName private and drop the no-argument constructor that passed nulls. Subclasses therefore have to go through accessors and the two-argument constructor. I still need to check every subclass, SearchBar and the others, for direct use of those fields or for implicit super() calls, and also whether anything builds these controls reflectively without arguments. A test should confirm the name uses the mark when it is present and a UUID otherwise, keeps the "cvc_" prefix and underscore replacement, and stays the same across calls.